On the look-open-box screen, an empty box list from the server makes the screen fail instead of simply showing nothing. Also, jumping to a box's detail page can still let a pending animation step fire afterwards. Both should be handled cleanly.

Right now setLookOpenBoxData assumes the list has at least one box. It calls get(0).setCheck(true) straight away, so an empty list throws before the adapter ever gets data. I'll return early when CollectionUtils.isEmpty(lookOpenBoxBeans) is true. With nothing to show, there is nothing to check, add or start. That way startOpenBox(0) is never called on an empty adapter either. The comment needs updating to match.

In the jump handler I already set isLoop to false and call openBoxAnimatorFinish(null), so no new advance gets posted. But mDelayedRunnable may already be queued on rvGoods, and it would still run after we leave. So I'll call mBinding.rvGoods.removeCallbacks(mDelayedRunnable) before finishing the animator. Removing the queued runnable is more direct than relying only on the isLoop flag. A test should check two things: an empty list leaves the adapter empty without a crash, and after the jump no delayed advance runs.